In the car details screen, the request code used to open the color selector is a field named `requestCode`. That name shadows the `onActivityResult` parameter of the same name. The result handler repeats the bare literal 17 instead of referring to it, and a comment warns that the two must be kept in sync by hand. There is also an unused local in the order-intent code and a misnamed scroll-state parameter. The goal is to make the color selector's request/result pairing impossible to get out of sync and to tidy these spots, with no change in behavior.

Right now the activity keeps `final private int requestCode = 17` and passes it to `startActivityForResult` when launching `ColorSelectorActivity`. Meanwhile `onActivityResult(int requestCode, ...)` switches on its own parameter and matches `case 17`. The field and the parameter share a name, so inside the result handler the field is hidden. Maybe that is why the literal got duplicated and a comment had to explain that both must change together. If anyone edits one value and not the other, the selected `callBackCcid` is silently dropped.

I'll rename the field to `colorRequestCode` and use it both when starting the activity and as the switch label. It is `final` and initialized with a constant, so it counts as a compile-time constant and is valid as a case label. The rename also ends the shadowing, so the switch keeps reading the incoming parameter. With one source of truth the comment is no longer needed. I prefer this to dropping the field and hard-coding 17 in both places, which is the form that caused the risk in the first place. The rename touches only this class; other uses of the field probably don't exist since it's private, but a quick search costs nothing.

Two small cleanups go with it. The unused local `wholeValue` from `cc_deposit` is removed; the extra still receives `depositValue`. And `onPageScrollStateChanged`'s parameter becomes `state`, which matches what the callback actually delivers. Neither changes behavior. A test should check that picking a color returns to this screen and rebinds the price and colors for the returned cc_id.